Some nested API models, such as ApiCart, are probably moving to generated Parcelable implementations. The hand-written parcel readers in the parent models still reach for each child's CREATOR, so they will stop compiling. The parents must keep reading those children with the exact same byte layout.

Right now ApiUpdateCartResponse's createFromParcel reads an int flag. When the flag is nonzero, it calls ApiCart.CREATOR.createFromParcel on the same parcel. The cart is written inline with no class name, and addErrors follows it. If ApiCart is switched to @Parcelize, its CREATOR is probably no longer something Kotlin source can reference, so this call breaks. The same pattern appears in many sibling models.

I could use parcel.readParcelable, but that expects a class name prefix, so it would no longer match what writeToParcel writes. The parcelize runtime's parcelableCreator<ApiCart>() hands back the same creator and leaves the byte layout unchanged. I'll swap only that call and add the import. The ApiCartError read stays as it is, and so do the other types that are still hand-written. I need to check that the parcelize version in use provides parcelableCreator. A round-trip test should cover a null cart and a non-null cart, and check that addErrors still decodes correctly after the cart.